The app update flow asks for storage write permission before the APK download starts, and once that permission is granted it kicks off the download. The permission should instead be asked for once the download has finished, right before installing, and granting it should lead straight to installing the downloaded APK. This keeps the prompt tied to the moment it is actually needed.

Right now requestStoragePermission, on API 23 and later, checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 1002. When the permission is already held, or when the device is older, it calls updateDialog.startDownload directly. The 1002 branch of onRequestPermissionsResult also calls startDownload when the permission is granted, and shows a toast when it is denied. The goal is to move the permission gate to the point after the download, so I am switching all three call sites from startDownload to updateDialog.installApk. I am also rewriting the Javadoc so it says the method runs once the APK has been downloaded.

The denial toast stays as it is. The rest of the work lives outside this file. The update dialog probably needs to expose installApk and call back into requestStoragePermission when the download completes, instead of being triggered by it. Whoever currently calls requestStoragePermission before the download should probably start the download directly. A test should check that a granted or pre-held permission on API 23+ and the pre-23 path each lead to installApk exactly once and never restart the download.